The KPI card adapter no longer matches the code that uses it. The dashboard and the past-day detail screen build it, hand it cards, and drive booster animations using names and arguments it does not offer. Some listener implementers also expect callbacks it lacks: activating a booster, tapping the activities card, aborting a challenge, reaching the ultimate target, and reloading. The timer-height layout listeners have also changed their argument names. The project does not build until the adapter accepts all of these calls. Existing listener implementations must keep compiling, and card behaviour must not change.

Today the adapter has one primary constructor taking the listener and an outOfMode flag. Cards arrive through setKpis, which copies the list and rebinds every row, because each card's timer and margins depend on anyBoosted. Booster animations run off pendingIndexes through animateNextKpi, which takes the card that just finished, resets it, and calls onAllBoostersFinished when no indexes remain. KpiCardListener declares five abstract callbacks. Every implementer must define all five, including onInfoClicked, which many screens probably have no use for.

Callers describe the same things in their own terms. The detail screen wants to say isDetail, meaning a past day's cards, which is exactly outOfMode. I can't simply add a (listener, Boolean) constructor, because it would probably clash with the primary one. So I add a trailing Unit marker with a default, which gives it a distinct signature and passes isDetail on as outOfMode. The dashboard calls submitKpis, which becomes a plain forward to setKpis so the copy-and-rebind rule lives in one place. I prefer thin aliases to renaming setKpis, because other callers probably still use the old names.

For the listener, new callbacks get empty default bodies, and onInfoClicked becomes a default too. That way existing implementers keep compiling and only the screens that care override onActivateBooster, onActivitiesClicked, onAbortChallenge or onUltimateTargetReached. reload defaults to onRefreshRequested, so a screen that only implements refresh still reacts to a reload.

Some callers start the animation run by passing null, with no finished card. A nullable overload of animateNextKpi has the same JVM erasure as the existing one, so it needs a @JvmName, here animateNextKpiOrStart. A non-null argument goes back to the original path. Null with an empty pendingIndexes goes straight to onAllBoostersFinished. Otherwise it pops the next index, flags that card through getOrNull so a stale index doesn't throw, and notifies the row. Separately, animateBooster(kpiIndex) lets a caller make sure one card animates. It ignores an out-of-range index, leaves an already-flagged card alone so a running animation isn't restarted, and otherwise flags the card and rebinds it, which triggers startBoosterAnimation. I also need to update the named arguments passed to ViewHeightLayoutListener and MaxHeightLayoutListener from viewCard to cardAdapter. Those classes probably renamed their parameter, and I should confirm that in their declarations.

Tests should pin down several behaviours. The isDetail constructor must behave exactly like outOfMode, and submitKpis must copy the list like setKpis. animateNextKpi(null) must report finished immediately on an empty queue, and must otherwise flag and notify only the popped index. animateBooster must not re-notify a card that is already flagged, and must do nothing for an index outside the list. A listener implementing only the abstract members must compile, and calling reload on it must reach onRefreshRequested.